The misclassification costs tab misbehaves in several ways. Filling the matrix from one triangle stops early whenever a user has typed 0 into an off-diagonal cell, so some values never get copied. "Use average" asks to replace existing values even when the table holds entries that don't validate. When no headers were saved with the matrix, the header list stays empty and the table operations have nothing to line up with. In locales that use a comma decimal separator, typed costs are not handled consistently. All of these should work: costs entered in any locale, zeros allowed anywhere, and a table with or without saved headers.

Two of the action handlers build a square matrix by walking row i of the table data and, for each column j, pulling the row for header j via getArrayListFromMap. Today the walk for row i ends when the cell at column j equals "0". The code comment explains the assumption: the diagonal is "0" after initialization, so the first zero met is taken to be the diagonal. That assumption breaks as soon as a user legitimately enters 0 as a cost off the diagonal, or changes a diagonal cell. The scan then stops at the wrong column, and the copy into the other rows is cut short or runs past where it should. The intent is positional: stop at the diagonal. So I will test j == i directly in both places instead of inferring the position from a cell's value. This keeps the "only columns up to i" behaviour and stops it depending on what the user typed.

The mUseAvgButton handler goes straight to the confirmation dialog and then reads getTableData and computes from the stored strings. If a cell holds something that isValidate would reject, the averaging works on bad input. I will put isValidate() ahead of showDialog so the user is told about invalid cells before being asked to overwrite anything, and the short-circuit means the dialog doesn't appear at all in that case. I still need to check whether the other buttons that rebuild the matrix already validate first. They probably do, and this brings Use average into line with them.

When the tab loads, mHeaderVector is cleared and refilled only from obsArray, the headers saved with the matrix. If nothing was saved, it stays empty, yet the handlers index mHeaderVector by row and column and expect it to match the table. The fallback should be the model's own headers, so I will add them from MisClssificationTableModel.getTableHeader() in an else branch. Saved order still wins when it exists, because the indexes into saved rows depend on it. The comment needs to say that too.

The decimal separator handling is inconsistent. getValueAt shows stored values with '.' swapped for mDecimalSeparator, but setValueAt passes the editor's raw text to Double.valueOf. A value like "1,5" therefore fails parsing and falls into the catch branch, which is not the round-trip the display side promises. The existing comment claims a comma can reach the list and gets fixed later in isValidate, and that no longer matches what I want. I will normalise once in setValueAt: replace mDecimalSeparator with '.', parse that text, and store that same text in both data and the map list. When the separator is already '.', the replace does nothing. The getValueAt comment then becomes "setValueAt turns the locale separator back to '.' before storing." Whatever isValidate does with commas is now redundant but harmless, and I should look at whether it can be simplified.

Edge cases: negative input is still handled by the separate startsWith("-") branch, which I don't change. With a comma locale, a user who types '.' gets it passed through unchanged, so it still parses. A thousands separator is not handled, and I won't claim it is.

Tests should cover the following. Copying a triangle when an off-diagonal cell is "0" still fills every column up to the diagonal. Use average with an invalid cell shows the validation error and leaves the data untouched. Loading with null obsArray gives a header vector equal to the model's headers. Under a comma-separator locale, entering "1,5" stores "1.5" and displays "1,5".